The scene model class in the app.obvitec package is named Scene2. The name tells a reader nothing about what the class is. It also hints that some other "Scene" exists and that this one is a second copy. That is confusing in the scene manager, in the connection code that builds scenes from RPC results, and in UI code such as the Melta frame's scene drop-down, which all hold or handle this type. The class should carry a clear name that ties it to the Obvitec integration. All uses should follow, and behaviour should stay the same.

Right now SceneManager keeps an ArrayList of Scene2, hands it out through getScenes, and walks it in getSceneByName, getSceneItemByIdAndName, getSceneItemById and setSceneItemVisibility. Each loop runs a raw Iterator and casts every element to Scene2. setScenes clears the list and refills it, rebuilds sceneNames, and looks at each item's visibility. makeSceneActive takes a Scene2 and sends a "makeSceneActive" request to "ScenesService" with the scene id. None of this logic is faulty. The problem is only the type name, which says nothing about what the class stands for.

I am renaming the class itself to ObvitecScene. A lighter option would be to add a wrapper, or a subclass with the new name, and keep Scene2 around. But Scene2 is final, so a subclass is not possible. A second name for the same concept would also keep the confusion alive. A plain rename of the class and its file is cleaner, and every reference gets updated with it. I picked ObvitecScene, not plain Scene, because the UI code works with JavaFX types. A bare "Scene" would sit very close to JavaFX's Scene and could clash on import or simply mislead the reader.

Inside SceneManager the rename touches the field type, the getScenes return type, the getSceneByName return type, the setScenes parameter, the loop variable in setScenes, the makeSceneActive parameter, and each cast in the iterator loops. I will leave the raw Iterator and cast style alone. Moving those loops to generics is tempting, but it belongs in a separate cleanup. Keeping it out means this change only renames things and is easy to review. The same goes for the raw `new ArrayList()` initialisers: they stay as they are.

Other code changes along with this. The model class changes its declaration, and its two factory methods, fromJson and fromLegacyJson, now return and build the new type. ObvitecConnection calls ObvitecScene.fromJson when it parses the "result" array. AddMeltaToFrame imports app.obvitec.ObvitecScene and types its sceneCombo as ComboBox<ObvitecScene>. The compiler will catch any reference I miss, since the old name will no longer exist. I still need to search for the old name outside compiled code. That means reflection, string class names, and any serialization that might write the class name into saved data. If a saved path or action file stores scene objects by their class name, a rename would break loading old files. I need to check this. My guess is that actions keep only the scene name or id, and not the class.

Some edge cases are worth care. The combo box probably shows scenes through toString or a cell factory, and the rename must not alter that. Because the class body keeps its fields and methods, the display should stay the same. The legacy JSON path, which reads FULL_RESOURCE_ID, has to keep working exactly as it does now.

For tests, I want to pin down that fromJson and fromLegacyJson still fill in resourceId, type, name, id and items for the same inputs. setScenes should still rebuild sceneNames in order. getSceneByName should still match without regard to case and return null when nothing matches. setSceneItemVisibility should still skip items whose sceneItemId is null. These checks confirm that the rename changed no behaviour.